In the my-prints edit grid, the checked icon and dark overlay on each print don't match what the user actually selected. The grid decides which rows to mark by comparing the selection against each row's view id, but the selection is meant to hold print ids. Selection marks should follow print ids, so the grid shows exactly which prints will be acted on, for example deleted.

In WorkEditRecyclerViewAdapter the bind code first handles the edit-mode branch. After that comes a check that overrides it: if mList contains the row's value, the row shows the icon_xuanzhong image with a #77000000 overlay, and otherwise the icon is hidden and the overlay cleared, even in edit mode. Today that value is model.getView_id(). The selection is about prints, so the keys the rest of the screen works with are probably print ids. When the two differ, the highlighted rows drift away from the real selection. The fix is to test model.getPrint_id() in both branches and bring the class comment in line. I'm not changing the map's type or how it is filled here.

I still need to check that whatever puts entries into mList for this grid stores print ids, and whether the map is keyed by position. The CollectionActivity rework suggests position keys go stale once the list reloads. The related activity now clears mList after a successful delete, which resets the selection count. A test should select a print, reload or scroll, and check that exactly the rows whose print_id is in the selection show the icon and overlay.